Reading the user's own profile crashes whenever no sync has stored one yet, for example when no whoami request has been made. Screens that read the profile should instead get a fresh, empty profile, one with no id and no organizations, and not fail.

Today `DatabaseCacheStorage.queryPersonalInfo` returns `database.settingsDao.getPersonalInfo()!!`. The DAO returns null until a first sync writes the profile, so the `!!` throws. Anything that reads the profile early then fails, and that probably includes `GetPersonalInfoUseCase` behind the contact info screens. I could make the interface return a nullable `UserProfile2`, but then every caller would need its own fallback. The interface contract already promises a non-null profile, so I keep the type. On null I fall back to a fresh `UserProfile2` with an empty id, version 0, null or empty fields, false flags and an empty organizations array. I also update the `CacheStorage` doc to state this behaviour.

I still need to check that no caller treats version 0 or an empty id as a real synced profile. A test should open the screen in a state where no whoami has run, read the profile through `profile.personalInfoUseCase`, and assert that the id is empty and the organizations are empty.